The touch listener still reaches into the player activity under its old member names, meaning the hide-controls runnable, the controls handler and the gesture-indicator helper. Those members are being renamed to describe what they actually do: the gesture overlay, its handler and its hide task. The listener must follow the new names so that brightness and volume swipes keep compiling and behaving as before.

In onTouch, the listener reads activity.hideControlsRunnable and activity.controlsHandler into locals. The brightness and volume branches call PlayerActivity.showGestureIndicator with an icon, a TextFormat.wrapNumber label and further arguments. The activity's members are being renamed throughout. Other classes are moving the same way, for example refreshControls becoming updateControlVisibility and retryHandler becoming reloadHandler in PlayerListener. The old names here would no longer resolve. What is used is the handler and runnable that hide the gesture overlay, so the matching names are gestureHandler, hideGestureOverlayTask and showGestureOverlay.

I keep the local variable names controlsRunnable and controlsHandler, so the rest of onTouch stays untouched. The gesture detector still sees every event, and the brightness, volume and percentage math does not change. I still need to confirm that PlayerActivity exposes these exact names with the same types and signatures. I also need to check that the other call sites of the old names are gone. A test should check that a brightness or a volume swipe still shows the overlay with the "Brightness: " or "Volume: " percentage label.